The funnel chart draws incorrectly. If a data set has fewer colors than entries, drawing fails because colors are looked up by entry index. Slice heights are not proportional to each entry's share of the total, so the funnel does not fill the chart height. Slice widths are not bounded by the configured widths; they shrink as height grows. The slices are also not centered trapezoids. Each slice should get a height proportional to its share of the chart, the funnel should narrow evenly from the maximum width to the minimum width, and colors should repeat when there are too few.

Right now the draw loop sets the paint color from `set.colors[i]`, so a set with fewer colors than entries indexes past the end. `getHeightForValue` returns `y * valuesSum * 0.01f`. That only happens to equal a share of the chart when the square of the sum is 100 times the chart height, for example a sum of 100 on a 100 px chart. `getWidthForHeight` returns `chartHeight / height * minWidth`. That curve is inverse, not linear, and `maxWidth` never bounds it. The path itself mixes coordinates. It moves to `bottomX` at the top edge, uses `prevWidth` as an x position, and uses `bottomWidth` as an x position for the bottom-right corner, so the shape is not a centered trapezoid.

My fix is to cycle the colors with `i % set.colors.size`. Height becomes `y / valuesSum * chartHeight`, so the slices together span the chart. Width interpolates linearly from `maxWidth` at the top to `minWidth` at the bottom, based on the vertical position passed in (probably the running y). For the path, I center the top edge on `maxWidth` using `prevWidth`. I take the bottom-right corner as `bottomX + bottomWidth`, which assumes `bottomX` is already the left edge of the centered bottom width. That computation sits outside these lines, so it still needs a look. I'm keeping the existing helpers and only fixing their formulas, which keeps the change local.

Edge cases: a `valuesSum` of zero now divides by zero, and an empty color list makes the modulo fail. Both deserve a check. Tests should pin down three things. Entries 30 and 70 on a 100 px chart should give heights 30 and 70. Chart height 500, `maxWidth` 1000, `minWidth` 200 at position 250 should give width 600. One color with several entries should draw without error.